HomeActivity is hard to read because many local variables have vague or misleading names: generic card and text view names in the navigation listener, a misspelled package list, a country-availability string named like a boolean, and an intent named as if it were an activity. The package row binder also computes a formatted price that it never uses. I want these spots tidied so the code says what it means, with no change to what users see: the same visibility toggling, availability label, notification routing and package rows.

Right now HomeActivity does several small things under names that hide their purpose. The navigation listener posts to the main looper, looks up the pickup card, the household card and the national availability label, and shows or hides them based on whether the destination is nav_home. The locals are called cardView, cardView1 and textView, so you have to check the resource IDs to tell which is which. The availability check reads the country code preference into a string called isCountryAvailable, parses it with Short.valueOf into ava, and treats 0 as "Pronto Disponible". The notification handler builds an Intent for TripDetailsActivity under the name tripDetailsActivity and a chat Intent called cIntent. The pending-package path decodes a list into packagess. In the adapter's onBindViewHolder, one Packages item is held in a local named packages, and a priceFormat string is computed and then dropped.

None of this is a functional bug. The problem is that the names mislead the reader. A string named like a boolean, a plural name holding one item, and a doubled "ss" all invite wrong assumptions when someone later edits the code. The unused priceFormat is worse: it suggests the row shows a formatted price, while the comment and the code say the row shows getPerPackagePrice() exactly as the model supplies it.

I'll keep this a rename-and-remove pass and leave control flow alone. The new names are cvRequestPickup, cvRequestHouseHold and tvAvailability in the listener, countryAvailability and availability in the check, tripDetailsIntent and chatIntent in the handler, packages for the decoded list, and pack for the single bound item. In showRequestedPackages I'll also pass the new RequestPackageAdapter straight to setAdapter, since the local is never used again. I could go further, for example remove the duplicated null check inside the availability method or fix the cvNationalServicce spelling. But both sit in logic I'd rather not touch in a naming pass, so I'm leaving them for now.

A few things need care. tripDetailsIntent is captured by the anonymous callback's onResponse, so it has to stay effectively final. A rename doesn't change that. Naming the decoded list packages only compiles if that method has no parameter with the same name. I'll check the signature, because a field with that name would just be shadowed, but a parameter would be an error. Dropping the String.format call removes a side-effect-free computation. The one way it could matter is if getPrice() returned a type that %.2f rejects, in which case the old code would have thrown. I'll glance at the Packages model to confirm it's a floating type, so I know nothing was depending on that. The empty-list risk on packages.get(0) and the JSON assumptions in the chat case stay exactly as they are, and their comments still describe them.

Nothing outside these methods should need to change. The extras keys "user", "request_id" and "request", the preference key lookup with default "1", and the resource IDs all stay the same, so code that reads these extras elsewhere is unaffected.

For verification, the main point is that behavior is unchanged. The project must compile. Moving between destinations must still show both cards on home and hide both cards plus the label elsewhere. A country availability value of 0 must still show the label. A new_message notification must still open ChatActivity with the same extras. A package row must still bind the name, the quantity and the per-package price text from the model. If there's room, a small adapter test that binds one item and checks those three text views would pin down the part most touched here.